Tapping a file item crashes the app when the file's path is shorter than the external storage root, because stripping the root prefix throws instead of coping. This can happen in the audio, mode 3 and "Clone Phone" paths of the click handling. The root prefix should be removed only when it is actually there, and any other path should be kept as it is, so that tapping an item never crashes on an unexpected path.

In four places, FileItemClickListener cuts the external storage root off a file path by calling substring from the root's length to the end. One place covers audio, the others cover mode 3 and the arrays joined with the root and "Clone Phone". A comment next to the first one already says the call throws if the path is shorter than the root. There is a second problem: the code never checks that the path really starts with the root. Any path at least as long as the root just loses its first N characters, so a path under some other mount comes out garbled instead of failing.

removePrefix with Environment.getExternalStorageDirectory().getAbsolutePath() fixes both problems. It drops the prefix only when it matches and otherwise returns the string unchanged, so a short path can no longer throw. I prefer it to a length check before substring, because a length check still mangles paths that are long enough but don't share the root. I'll update all four sites the same way and drop the comment about throwing, since it will no longer be true. The null checks stay as they are. A test should cover three cases: a normal path under the root becomes "/Music/a.mp3", a path shorter than the root comes back unchanged without an exception, and a long path under a different root is also returned as it is.